Several screens (subscribing to a house, getting a service, claiming a coupon and popping up a coupon) need to open the discount login/success dialog with texts they choose themselves: the login tip, sometimes the button text, and the success title and content. The dialog factory has no entry for these cases today, so those screens cannot build the dialog they need. I want one entry per case that takes the caller's texts and keeps the rest as the existing helpers do. For a popped-up coupon with no login title or content, the coupon's own title and content should be shown.

Right now the factory's public helpers end in a call to makeDiscountDialog with mostly fixed arguments and the same trailing values, 0, 2 and null. Judging by how the calls are made, the full builder takes the login image, title, content, tip text and button text, then the success image, title, content and content type, then those trailing values. None of the current helpers lets a caller pass its own login tip or button text together with its own success texts. I plan to add five thin wrappers over makeDiscountDialog, one for each calling case, rather than having every screen call the long builder directly. The wrappers keep the argument order in one place and keep the trailing 0, 2, null consistent with the existing helpers.

The subscription wrapper fixes the success title to "订阅成功", passes an empty success content and forwards the caller's successContentType. The common wrapper forwards everything, including the button text and content type. The service and coupon wrappers pass 0 as the content type and an empty button text. I still need to look at the builder to confirm that an empty button text falls back to a default label and is not shown as a blank button.

The coupon wrapper accepts successButtonTxt and couponType, and the show-coupon wrapper accepts showType, but these dialogs do not use any of them. I keep these parameters anyway so the calling screens can pass what they already have, and I say in the javadoc that they are ignored so nobody expects them to change the dialog. The real edge case is in the show-coupon wrapper. When loginTitle or loginContent is null or empty, it uses couponTitle or couponContent in its place. I check each one with TextUtils.isEmpty, so a null and an empty string are treated the same way, and each field falls back on its own. That needs the android.text.TextUtils import. Passing loginTipTxt before loginButtonTxt matters, because both are strings and swapping them would still compile.

The calling screens then have to be switched to these entries. A test should check that the subscription dialog always has "订阅成功" as its success title. It should also check that the show-coupon dialog uses the coupon's title and content when the login texts are null or empty, keeps the caller's texts when they are present, and handles each field on its own. Finally, it should check that the tip and button texts end up in the right places.